When the backend returns an error, or a reply with no usable body, the main screen does not handle it cleanly. Examples are referral code generation, notification counts, clap totals, using a referral code and the live tutorial. It should show the app's "technical issue" error image, as other screens do for server problems. After the user submits a referral code, the ask-referral dialog should close. Once a server call fails, the referral and tutorial dialogs should still respond. This matters because users otherwise see a silent or broken screen with no explanation.

In MainActivity, the Retrofit callbacks such as the one for RegisterResponse read response.body() and work straight from it. A non-2xx reply or an empty body gives null, so the callback probably dereferences null or returns without showing anything. The progress dialog may also stay up. The referral dialog is not passed into callUseReferralCodeAPI, so the API callback has no handle to close it. That is why the ask-referral dialog can stay open after a successful referral.

The simplest path is a guard at the top of each onResponse. If the body is null, it forwards to onFailure with a retrofit2.HttpException built from the response, then returns. That way the existing failure path handles both network errors and bad responses, and I don't duplicate the progress-dialog and error-display logic in every callback. Checking response.isSuccessful() alone would miss 200 replies that have no body. For the referral flow, I pass the dialog into callUseReferralCodeAPI so it can be dismissed. I still need to check exactly where the dismissal belongs. The existing happy-path test only requires the dialog to be gone after a successful referral, so I want to look at whether dismissing on failure is also expected. Other activities need the same guard, judging by the new tests across several screens.

For tests, StubServer.broken lets a test make named endpoints fail. The main-screen test breaks generate_referral_code.php, get_notification_count.php, get_clap_total_point.php, use_referral_code.php and live_tutorial.php, then logs in and expects error_technical_issue. It fills the ask dialog with a real code, resets ShadowDialog, taps yes, and expects the error again. Then it opens the tutorial, taps the image ten times, and checks the error a third time. The existing referral test gains an assertion that the ask dialog is no longer showing once the referral code counts as used.